AppOpenAdManager exposes several pass-through aliases, such as clearLoadingFlag, checkAdManager and resetShowingState, that only forward to resetRequested, requireInstance and resetAdsShowing. The load and show callbacks call these aliases. The manager should have one name per operation, so the flag and state handling is easier to read and maintain.

Today AppOpenLoadCallback clears the manager's loading flag through AppOpenAdManager.clearLoadingFlag, once in onAdLoaded before calling onFinished and once in onAdFailedToLoad before calling onLoadingChanged(false). clearLoadingFlag only forwards to resetRequested, which sets isRequested to false. That flag is what makes loadSequentAds return "other_ads_loading", so clearing it before the callback fires is what lets the next load start right away. I'm removing the alias layer, so this class calls resetRequested directly. The ordering and the behaviour stay exactly the same.

Deleting clearLoadingFlag, checkAdManager and resetShowingState from the manager means every caller has to move to the real names. That covers AppOpenLoadCallback4, the four places in ParallelAppOpenCallback and AppOpenFullScreenCallback. Any other callers will only surface when the project compiles, so I'll build it. No test needs to change behaviour. An existing test should still check that after a success or a failure isRequested is false before the listener runs, so a reentrant load isn't rejected.